Our Robolectric test driver for Compose screens clicks buttons that are disabled. A test can "press" a control that a real user could never press and still pass. Clicking a disabled control should fail the test with a clear message. Tests should also be able to reach the driven activity through the driver.

Today `click` waits for the text and picks the matching node at `index`. It then walks up the parents until it finds one with an `OnClick` action and invokes that action. Nothing checks whether the node is enabled. A Compose button with `enabled = false` probably still has an `OnClick` action in its semantics config, only marked `Disabled`, so the driver calls it anyway. Tests then pass for flows a user could not complete.

After resolving the clickable target, I want to check `SemanticsProperties.Disabled` on the node itself and on the target. Either one being disabled should throw an `AssertionError` saying the text is disabled. I check both because the text node may carry the flag while the clickable parent does not, or the other way round. The "not clickable" failure stays as it is, and I update the KDoc to describe the new rule.

Some tests need the activity, for example to check `isFinishing`. So I drop `private` from the `activity` constructor parameter. A test should assert that clicking a disabled button throws and that clicking an enabled one still works.